The city picker adapter's public method for showing or hiding the history row is called `setVL`, a name that says nothing about what it does. Callers and the class doc have to explain it. Give it a descriptive name so call sites read clearly.

CityListAdapter has a public method, setVL(boolean isShow), that only assigns the showHistory field. Its own doc says it turns row 1 into the history grid, and that this takes effect the next time view types are read. The class Javadoc also refers to "setVL(true)". The name is unclear and gives no hint that it controls the history row. I am renaming it to setShowHistory, which matches the field. The body stays the same. I prefer a plain rename over adding a new alias and deprecating the old one, because this is an app-internal adapter and I can update every caller in the same step.

CityPicker calls the method twice: once with true when it builds the adapter, and once in afterTextChanged with key.isEmpty(), just before updateData. Both calls need the new name, and so does the class Javadoc. I still need to search the project for any other callers of setVL. No behaviour changes. A quick check should confirm that the history row appears when the search is empty and is hidden while a keyword is typed.